On the font size screen, picking a new size with the slider and then leaving with the hardware back key should keep the chosen size. Nothing checks this path today: only leaving through the normal flow back to the settings and main screens is covered. Users who press back expect the choice to stick, so this needs a regression test.

The existing test in MineJobsTest drives FontSizeActivity through its normal exit and confirms MainActivity then reports a fontScale of 1.25. The back key path has no test at all. That means a regression where back discards the slider choice, or never finishes the activity, would go unnoticed. I want a focused test for this. I reuse the file's touch helper to press and release near the right end of fsv_font_size, just short of its right padding, so the slider lands on a size above the default. Then I send a KEYCODE_BACK down/up pair through dispatchKeyEvent, which needs the KeyEvent import.

I check the result through SpUtils under the "font_size" key and not through a rebuilt MainActivity. That keeps the test on the back handling alone. I only assert the stored value is greater than 1 rather than an exact step, because which step the far-right touch maps to depends on the slider's own layout. The test also asserts that font.isFinishing() is true, so back both keeps the size and closes the screen. If the test fails, FontSizeActivity's back handling will probably need a look.